The interface for a local folder holding binders declares members that do not describe what it really does: device opening, key resolution, timestamps and "relating" paths. The file-backed storage needs to implement it as a binder folder that opens a binder's block device, gives a display path, file sizes, replacing renames and free space. Callers using older member names must keep working.

Today FileTimestamps declares openDevice, resolveKey, timestampOf, relate and latestTimestamp, and its comment says it tracks per-path timestamps. That no longer fits. Modification dates now come from CacheStore's getLastModified. FileStorage is switching from Storage to this interface, and it already overrides openStore, displayPath, fileSize, move(src, dst) and usableSpace. So I am making those five the abstract members. I am documenting that move replaces the target and that usableSpace returns null when the free space is unknown. FileStorage returns a boxed Long from usableSpace, so callers must still handle null. openStore should be the one entry point for a binder's BlockDevice.

I am not renaming every call site. Callers probably reach these members under several names: openDevice, getDevice, locate, getFile, getSize, sizeOf, length and getFreeSpace. I am keeping those as default methods that forward to the abstract members, the same way CacheStore does. Anything still calling openDevice keeps compiling. Any other implementers of FileTimestamps need a look, since resolveKey, timestampOf, relate and latestTimestamp go away.

Tests should check three things. Each alias returns the same result as its target. getFreeSpace passes a null from usableSpace through unchanged. FileStorage works when used through FileTimestamps.